Presenters guard their view callbacks with a scattered set of differently named checks, such as canUpdateView() here and other names elsewhere, one of which even reads as the opposite condition. Every presenter should use one clearly named "is the view attached" guard before touching the view. Results should keep reaching an attached view, and late results should not reach a view that has gone away.

In this presenter, loadUserInfo and the group notice and group description updates each filter the Rx stream with canUpdateView() before calling getView().showUserInfo, onGroupNoticeUpdated or onGroupDescUpdated. Presenters across the codebase do the same job under different helper names, and some of those names (L0, fallbackSource, delayToFinish, isViewDetached) give no hint that they are a view-attachment guard. isViewDetached in particular reads as the inverse of what the filter needs. I will switch every such filter to isViewAttached() so the intent shows at the call site and the guard comes from the shared base presenter rather than from per-class helpers. I will not rename canUpdateView in place, because that would leave the other names as they are.

The filter only gates onNext. The throwable branches here may still call the view, and that needs a look. After the switch I need to confirm that isViewAttached() behaves the same as canUpdateView() did, and I should check whether canUpdateView or the other old helpers still have callers before removing them. Tests should check two cases: with the view detached, no view callback fires on success, and with the view attached, each callback still fires with the emitted value.